In the dialog for choosing the Notes application path, pressing OK with nothing selected in the application list fails instead of guiding the user. Pressing OK without a selection should tell the user to pick a notes application and keep the dialog open.

The OK handler in ChoosePath builds a path of the form "/Applications/<item>/Contents/MacOS/" from getLstAppList().getItem(getLstAppList().getSelectionIndex()). When the list is empty or the user has not clicked an item, getSelectionIndex() returns -1. getItem(-1) then throws, probably an IllegalArgumentException from SWT. The handler has no guard for this, so the press fails with an error and the user gets no guidance. I want a check before the path is built. If the index is below zero, the handler shows a message through MConstants.showDialog on the shell, "Please choose a notes application from the list", and returns without doing anything else.

I could select the first item by default, but that does nothing for an empty list and could silently pick the wrong app. Disabling OK would mean tracking selection changes. An early check is the smallest fix and matches the showDialog pattern used elsewhere. A test should press OK on an empty list and on a list with no selection, and confirm the message appears with no exception. Pressing OK with an item selected should still produce the same path as before.